All mod elements sit in the root package net.mcreator.medieval_craft under the MCreator-prefixed names, such as MCreatorYelow_Archers. They hang off an elements class spelled Elementsmedieval_craft. As the mod grows, the flat package is hard to navigate and the naming doesn't follow Java conventions. Entities should live in their own entity subpackage with Entity-prefixed class names, and items in an item subpackage. Everything should refer to the mod-wide elements class by its properly capitalised name, ElementsMedievalcraft. Behaviour must stay exactly as it is: same sort keys, same targeting order, same entity ids.

Right now the yellow archers element is a class named MCreatorYelow_Archers in the root package net.mcreator.medieval_craft. It is tagged with Elementsmedieval_craft.ModElement.Tag and extends Elementsmedieval_craft.ModElement. Its constructor passes sort key 7 to super. Inside, the custom entity's target tasks are a long prioritised list. It goes for the green, blue and red tank knights at slots 1 to 3 and players at 4. Then come the other factions' knights, archers and soldiers up to 13. Wolves, snowmen, iron golems and villagers follow at 14 to 17, then the Roman and Viking units at 18 to 21. Retaliation through EntityAIHurtByTarget is last, at slot 22. Every cross-reference to another faction is a bare simple name like MCreatorGreenTankKnight.EntityCustom. That works only because everything shares one package.

The need is organisational, not a behaviour bug. I'm splitting the root package into entity and item subpackages and renaming classes to an Entity/Item prefix. The elements class becomes ElementsMedievalcraft. For this file that means three things. The package declaration becomes net.mcreator.medieval_craft.entity. The class and constructor become EntityYelow_Archers. The annotation, superclass and constructor parameter switch to ElementsMedievalcraft, which now needs an explicit import because it stays in the root package.

The cross-references to other entities keep their simple names, now with the Entity prefix. Those classes move into the same entity package, so no imports are needed for them. I considered leaving the old names with fully qualified references, but that would leave the codebase half-migrated. Sibling files like EntityYelowTankKnight, EntityYelow_Soldier and EntityGreen_Archer are getting the same treatment, so consistency wins. Files that reference items, like the tank knight using ItemBattleAxe and ItemHeavyPlateArmor, need imports from the item package. This file doesn't seem to reference items in the parts I'm touching, though I still need a look at its equipment code to be sure.

Edge cases are mostly about preserving semantics through a mechanical rename. The priority numbers 1 through 22 must stay attached to the same targets in the same order, because renumbering changes which enemy gets picked when several are in range. The two false flags on each EntityAINearestAttackableTarget must stay as they are. The super sort key of 7 has to remain unique among elements, and I'm not changing it. The registry name and any entity id constants referenced from registration should probably stay untouched. Otherwise existing worlds lose their spawned archers.

Everything else referencing the old names has to change in step. That covers every other faction entity that lists MCreatorYelow_Archers.EntityCustom in its own target tasks, and the elements class, which probably discovers ModElement.Tag classes by annotation scanning. It also covers any spawn-egg, biome or renderer registration pointing at the old class. Those need a project-wide search for "MCreator" and "Elementsmedieval_craft" after the move. If the scanning is package-scoped, it needs to include the subpackages.

For verification, the main thing is a clean compile, since any missed reference is a compile error. Beyond that, a test should confirm a few things. The yellow archer still registers under the same name and id. Its targetTasks contain the same classes at the same priorities, with players at 4 and HurtByTarget at 22. Element sort keys across the mod remain unique after the move.